The campaign configuration object in app.config is being renamed to CampaignManager. That is the name callers will use for its state and queries, such as bitmapBGFreeChangeTeam, getNextCampaign and getCampaigns. Every caller needs to reference it under that name so the project compiles. The free change team screen must keep showing the cached campaign background exactly as it does today, with no change in behaviour.

The free change team activity imports app.config.CampaignHelper and reads CampaignHelper.bitmapBGFreeChangeTeam in two places. The first place null-checks the cached bitmap, scales it to the display's pixel width and height, ignoring the aspect ratio, and logs any exception so the previous image stays. The second place runs on every resume and scales the same bitmap to a fixed 1000 by 1000. The object is now called CampaignManager, so the import and these references have to follow the new name. A shim that keeps the old name as an alias would leave two names for one object, so I'd rather change the callers directly. The same mechanical swap is needed in other callers: the onboarding activity, the ranking view model and fragment, the upload click handler, the accordion and participant adapters, the campaign repository and the home click handler. Other uses may remain, and a project-wide search for CampaignHelper should confirm none are left.

Nothing about the logic should move here. The null checks, the force-unwraps after them, the scaling sizes and the try/catch stay as they are. This includes the resume path overwriting the display-sized image with the 1000 by 1000 one, which I'm not touching in a rename. There is nothing new to test. A successful build and a quick check that the screen still picks up the background set through setBGForChangeTeam is enough.